Request classes import Retrofit's Response under the alias ApiResult, so fetchResponse signatures hide that they return a plain retrofit2.Response. That makes the code harder to read and search. The request classes should refer to Retrofit's type by its real name instead.

In TimeService, fetchResponse is declared as returning ApiResult<BaseResponse<Long>>, where ApiResult is only an import alias for retrofit2.Response. The same alias appears in the user request classes, ManageUserInterestsRequest and the abstract fetchResponse in BasePaginatedRequest. Anyone reading a signature has to look up the import to learn that it is the Retrofit type. The name ApiResult also hints at a project wrapper that does not exist. Nothing in the code needs the alias, because no other Response type is imported next to it in these files.

I am dropping the alias rather than adding a real typealias. A typealias would keep the same indirection. Because this is only a rename of an import, behavior does not change and the overrides still match the abstract declarations. Each file's alias is local to that file, so the files need not change together for compilation to succeed. I will search for any leftover ApiResult references, probably also in the base classes such as BaseAuthedRequest. A clean compile is the check here, since there is no behavior for a test to pin down.